RequestMediaPermissionAction, which asks for the camera, for the media set that fits the API level, or for a single read permission, is written against short, unclear type names: gb.a_2, e.h_2 and Ta.C_2. Its calls are a single-letter method a. Nobody reading the class can tell that it is a no-argument callback that starts a permission request through an activity result launcher and returns Unit. I want it expressed with the standard Kotlin and AndroidX types and method names, with the same behaviour for every kind and API level, so it can be read and maintained.

The class is a small callback. It stores a kind and a launcher. When invoked, kind 0 requests android.permission.CAMERA. Kind 1 picks a permission array by Build.VERSION.SDK_INT: from 34 it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED; from 33 the first two; below that only READ_EXTERNAL_STORAGE. Any other kind requests one permission, which ends up as READ_MEDIA_IMAGES on the branch shown. Each path returns Ta.C_2.a. The problem is not the logic but the vocabulary. The class implements gb.a_2, the field and the local variable are typed e.h_2, requests go through a method called a, and the return value is Ta.C_2.a. From their use these are plainly a Kotlin Function0, an ActivityResultLauncher with its launch method, and kotlin.Unit.INSTANCE.

I'll swap in those real types: implement kotlin.jvm.functions.Function0, type the field, the constructor parameter and permissionLauncher as androidx.activity.result.ActivityResultLauncher, call launch instead of a, and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so the change stays local to the declarations. I'll keep everything else as it is. That covers the switch on kind, the SDK comparisons (at least 34, at least 33, else), the permission strings including the split "android" + ".permission..." concatenations, and the existing comments.

The launcher is raw-typed and is passed both a single String and a String[]. Those match the RequestPermission and RequestMultiplePermissions contracts. With the raw type both calls still compile, so I won't add generics. One generic parameter couldn't fit both uses anyway without splitting the class by kind. Whoever builds this action probably still passes an e.h_2 or expects a gb.a_2. Those call sites need a look, but this works only if those names are really aliases for the AndroidX and Kotlin types.

A test should construct the action with a mock launcher for each kind. It should check that kind 0 launches exactly "android.permission.CAMERA". For kind 1 it should check the exact array at SDK 34, 33 and 32. It should also check the default single permission, and that invoke returns kotlin.Unit.INSTANCE each time.